In the bidding price loop of BiddingItemAdapter, each item's tax-inclusive price is copied into a redundant local alias, `yu`, before it is checked and parsed. The alias makes the code harder to read and adds nothing. The loop should read the price directly, with no change in behaviour.

Inside the loop over `list`, each `BiddingPiceItemBean` gives `price_withtax` from `getPrice_withtax()`. That value is then assigned to `yu`, and `yu` is used only in the `TextUtils.isEmpty` check and the `Double.parseDouble` call that sets `price_withtax1`. Nothing reassigns `yu` or reads it again, so it is an exact alias. Its short, unclear name suggests it might mean something different from the tax-inclusive price, and that hides what is being parsed.

I'll drop `yu` and use `price_withtax` in both places. Renaming `yu` to something clearer would still leave two names for one value, so removing it is simpler. Behaviour is unchanged: an empty or null string still skips the block, and a non-numeric string still makes `parseDouble` throw as before. The declared doubles, including `yue`, and the later `getResponse_price` and `min_price` logic stay as they are. No other file needs changes. A test comparing the computed prices for empty, valid and numeric inputs before and after would confirm that nothing changed.